Today only JSON and CSV exports can be saved as tasks on the remote server. An export whose format copies the documents into another collection cannot be saved there at all, so a user who wants, say, a nightly copy of some orders into an archive collection has to run it by hand. A copy into another collection on the same managed connection should be savable as a remote copy task. Settings the server cannot honour should be refused with a clear message or reported as notes. The user should also be told that each run adds the documents again.

Today the export panel's remote store builds one remote save action. It is backed by ExportTaskValidator, which checks file exports, and Excel is refused with a message such as "Excel exports can't be saved on 3T Lens. Use a JSON or CSV export." In units() the COLLECTION format builds a CollectionTargetExportUnit that carries no target collection and no _id policy, so nothing downstream can tell where a copy would go or how existing documents should be handled. The remote server's copy task needs a source connection, database and collection, a target database and collection, a query and a projection.

Instead of stretching the file validator to cover copies, I'll give the copy its own path through ExportTaskConverter, with CopyTaskSummary for the confirmation text. remoteStore will return a NameSelector that forwards to either the file save or the copy save, chosen by the format when the menu opens. That keeps the two rule sets apart. The unit for COLLECTION then has to carry the masking unit, the copy target and spec.getIdPolicy(). The converter turns a passing unit into a small plan (connection, source, destination, translated query and projection, warnings) that builds the CopyTask. The task gets a title like "Copy db.coll to db.target" and a description naming the export task, or a generic description when the name is blank.

Some cases have to be refused. A target on another connection gets crossConnectionMessage. CLEAR_EXISTING_COLLECTION gets dropNotAllowedMessage, because the server won't empty the target. ALWAYS_INSERT_WITH_NEW_ID gets idKeptMessage, because the server won't renumber the documents. SKIP is different: the copy still goes ahead, but a note starting "'<policy long description>' isn't applied" explains that the policy is dropped. The summary must say that each run adds the documents again, since nothing is deduplicated. A projection that leaves out _id should be reported by the task's excludesId.

In this test file I'll add a copyUnit helper that builds a unit for a find query on MANAGED with a filter and the projection {_id: 0, item: 1}, targeting shop.archive. One test pins down several things. With SKIP, the conversion succeeds, the CopyTask targets "archive", excludesId holds, the note prefix is there, and the summary contains "each run adds them again". The three refusals each return their exact message constant. The class comment also needs to mention the copy's connection and _id policy rules. Separately, a window-level test should check that the posted config has type "copy" and that the confirmation says the documents are added to the target.